On the catch-up tab, channels that share a name cannot be told apart. Choosing one of several same-named channels lands on the first of them, so its recordings load and scroll for the wrong channel. Selection should follow the exact channel picked, not its name.

In loadRecordings the categories list is built from channel.name, and the fallback sets selectedCategory to channels.first().name. indexOf then returns the first match, and the existing comment admits it: when names repeat, catIdx always points at the first channel with that name. Keying on channel.id makes each entry unique. The membership check, the fallback to the first channel, and the coerceAtLeast(0) clamp around indexOf all work the same way on ids, so only the mapping, the fallback value and the comment need to change. The scrollTo call stays wrapped in runCatching.

Elsewhere, loadCategoryItems takes a category name and maps it to an id by looking it up in the loaded categories. Catch-up does not need that step here, because the selection itself becomes the id. Whatever writes or restores selectedCategory for catch-up probably still holds names, though, and needs a look. Otherwise the fallback would overwrite a user's choice with the first channel every time. A test should check that, with two channels sharing a name, selecting the second one keeps its id and scrolls to its index. It should also check that an unknown selection falls back to the first channel's id.